When ContainersLockHelper fails to take a container's lock in time, that lock object is never closed. The usual loop unlocks only containers it actually locked, so each failed attempt leaks a lock. Any lock object that was not taken should be released right away.

Right now, lockNextContainer asks for a lock object and calls tryLock. In the finally block it always builds a LockData around whatever lock object it got, even when tryLock returned false. The comment there assumes unlockCurrentContainer will close it later. The documented caller loop does something different: it checks isLocked and unlocks only when that is true. So an untaken lock object stays open. Its LockData is probably overwritten on the next call, and the lock object is dropped without being closed.

The fix is to close the untaken lock object inside the helper. In the finally block, after building LockData, I call unlockCurrentContainer when locked is false. That reuses the existing close path, and it leaves lockData null as a side effect. The field and inline comments need updating to match. A container whose lock object was never obtained still leaves lockData unchanged. The test mocks a NamedLock whose tryLock returns false and runs the loop over two containers. It should verify that close is called twice.